The Hilt plumbing in the toolbar-based base fragment goes through project-local helpers instead of Hilt's own runtime. It gets its component-manager interface, its get-context flag, its precondition check and its view-model factory from these helpers. The factory one is especially hard to follow: an unclearly named static method under a Glide package. I want this fragment to depend on Hilt's runtime directly, like the other host fragments, so its attach, injection and view-model behaviour is easy to trace and stays in step with the library.

Today `HiltBaseFragment` implements `hilt.GeneratedComponentManager`. In `initializeComponentContext` it sets `contextInjected` from `ContextUtils.isGetContextFixDisabled(super.o())`. In `onAttach` it guards with `ContextUtils.checkState`, and `b()` returns `com.bumptech.glide.d_2.B(this, super.b())`. Functionally that is meant to be Hilt's fragment wiring, but none of it names Hilt. The `d_2.B` call in particular gives no hint that it builds the default view-model factory. The sibling host fragments are moving to Hilt's runtime, and leaving this one on the local helpers means two parallel paths to reason about.

I'll point each piece at its Hilt counterpart. The interface becomes `dagger.hilt.internal.GeneratedComponentManager`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach guard uses `dagger.hilt.internal.Preconditions.checkState` with the same "onAttach called multiple times with different Context!" message. `b()` delegates to `DefaultViewModelFactories.getFragmentFactory(this, super.b())`. I'll use fully qualified names rather than imports because this file still imports `hiltcomponents.ComponentManager`. A short-name import of Hilt's own managers would sit awkwardly next to it. The now-unused `hilt.GeneratedComponentManager` and `support.ContextUtils` imports go.

I'm deliberately keeping `ContextWrapper2` and `hiltcomponents.ComponentManager` here for now. The notifications and lost-mode fragments go further, using `FragmentComponentManager.createContextWrapper`, and the lost-mode one also uses its `findActivity`. This file probably wants the same later, once I check that `ComponentManager.findActivity` behaves the same. Other callers of `ContextUtils` and `d_2.B` still need a look before those helpers can be dropped.

A test should pin three things. A second attach to a different activity fails with that exact message. `contextInjected` follows the Hilt flag. `b()` wraps the superclass default factory rather than replacing it.